The media router view model registers itself as a cast state listener but never unregisters it, so the shared cast context keeps holding a cleared view model. It also reports cast as available even when getting the cast context fails. Both should be fixed: no lingering listener after the model is cleared, and an accurate availability flag.

Today the init block sets isCastAvailable to true, then fetches CastContext.getSharedInstance() into a local val. It seeds the current state and adds the view model as a cast state listener. The catch branch only has a comment, so if the lookup throws after the flag is set, isCastAvailable stays true. Because the context lives only in a local, nothing can reach it later to detach the listener. The shared instance probably outlives the view model, so the cleared model, and the Application it holds, stay reachable and keep getting callbacks.

I'll promote the context to a private nullable field. I'll assign it before setting the flag, and explicitly set the flag back to false in the catch. Then I'll override onCleared to call removeCastStateListener on the field before calling super. If the lookup failed the field stays null and the safe call does nothing. A test should check that onCleared removes the listener, and that a throwing getSharedInstance leaves isCastAvailable false.